If the manufacturer screen is recreated while the missing-cuts form is open, the app crashes. This happens after a rotation, a configuration change, or when the system rebuilds the activity. The form keeps its mode flags and the cut details only in instance fields, so a fragment restored by the system has none of them. The form should come back intact, or at least without crashing, after recreation. The same problem exists in the regular save-cuts form.

Today getInstance creates the fragment and sets isFresh, isApproved, isMissing and detailsCutslist directly on it. No arguments Bundle is attached. The doc comment says detailsCutslist must be non-null because onCreateView reads it. When the FragmentManager restores the fragment after activity recreation, it calls the no-arg constructor. So every one of those fields is at its default value, detailsCutslist is null, and the first code that reads it crashes.

The fix is to also keep the values in the arguments Bundle, which survives recreation. The three booleans can go in as a single boolean array. For ManufacturerOrderGetData I would serialize it to a JSON string with Gson instead of making it Parcelable, so the data class does not have to change. I still need to confirm that the class round-trips cleanly through Gson, with no transient or non-serializable members. Saving the values in onSaveInstanceState would be another route, but arguments are the usual place for construction parameters and cover both paths the same way.

In onCreateView, after ButterKnife.bind and before init(), I will restore the values when detailsCutslist is null and arguments exist. The normal path, where the fields are already set, stays as it is. SaveCutsFragment gets the identical treatment under the same keys. For the test, I should open the missing-cuts form, recreate the activity, and check there is no crash. Then I should do the same with the save-cuts form and check that the flow reaches BatchTabFragment.